Our shared spacing values are stored as plain numbers, so every screen has to remember to convert them to density-independent units before using them in padding or spacers. That is easy to forget or get wrong. The spacing values should be usable directly as layout measurements everywhere they appear, with no visual change to the screens.

Right now `ContentLambda` reads `Dimens.sectionSpacing` and `Dimens.horizontalPadding` as raw numbers and appends `.dp` at the call site. One use is the `Spacer` height after the water progress card. The other is the horizontal padding of the column with the coloured background. Other screens do the same, for example the button padding in `SaveConstraintsLambda` with `Dimens.screenPadding.dp`. Because the unit is chosen at each call site, nothing stops a caller from passing the bare number or the wrong unit.

I am moving the unit into the dimension object itself, so that the `Dimens` members are already Dp values, and dropping the `.dp` at every call site. I am also using `Dimens.sectionGap` for the section spacer, so that name has to exist as a Dp in `Dimens`. I am leaving the literal `8f.dp` vertical padding alone, because it does not come from `Dimens`.

The other call sites across the project probably need the same edit, or they will stop compiling once the members change type. A test should check that the spacer height and the column's horizontal padding keep the same dp values as before.